The string extra serializer in the navigation package refers to the serialization library through short, unclear names, such as the interface it implements, its descriptor type, the encoder and decoder types and the string child serializer. The code is hard to read, review or keep matched to the library's real API. I want it written against the readable kotlinx.serialization names, like the other navigation serializers. What it writes and reads must not change. That covers the same serial name, the same "value" element, the same string child serializer, and skipping output when no inline encoder is returned.

Right now StringExtraSerializer implements an interface named z_2. Its static descriptor has type dn1.e_2 and is built as a t0 from a0_2, with the full NavigationExtras.Extra.String serial name and INSTANCE. It gets one non-optional "value" element through a method called b. childSerializers returns e1_2.a. deserialize calls y(descriptor) on the decoder, reads a string with o(), and wraps it in NavigationExtras.Extra.String. serialize takes the wrapped value, calls s(descriptor) on the encoder, returns early if that gives null, and otherwise calls G(str). The behaviour looks right. The problem is that none of these names says what it is.

The sibling serializers are moving to the kotlinx.serialization names in the same pass: IntExtraSerializer, NavigationExtrasSerializer and NavigationArgumentSerializer. I map this file the same way. GeneratedSerializer is the interface, SerialDescriptor the descriptor type, and a PluginGeneratedSerialDescriptor is built as an InlineClassDescriptor with addElement. KSerializer is the array type, with StringSerializer.INSTANCE as the child. Decoder.decodeInline, Encoder.encodeInline and encodeString replace the old calls. I keep the decode side's trailing o() as it is, as the siblings do. Its name is still unclear and needs a separate look. I rename the types rather than wrap the old ones, because a wrapper would hide the real API instead of showing it.

The descriptor is what matters. The comment warns that renaming the serial name or "value" changes the descriptor that stored output depends on. So the string "co.dortavio.foundation.kotlin.navigation.NavigationExtras.Extra.String" and the element name stay exactly as they are, and the element stays non-optional. The null check on the inline encoder stays too. When encodeInline returns null, nothing is written, as before. I leave the class layout, the INSTANCE field and the casts alone, so any caller that reaches the serializer through INSTANCE or getDescriptor is unaffected.

A test should check that the descriptor's serial name and its single element name are the same strings as today. It should check that childSerializers holds the string serializer. It should also round-trip an Extra.String through a format, so the encoded form and the decoded value match what the old code produced and earlier output still reads back.